When two blasts from this mod overlap in time, they corrupt each other. Starting the tachyon refraction resets the shared Radius and NegativeRadius map variables to 0. If an earlier refraction still has passes waiting, those passes then grow the reset values instead of their own, so its cube comes out the wrong size. The nuclear explosion, the Dipraium replesser and the other staged procedures have the same flaw. Each blast should run its full sequence as if it were the only one, however many start close together.

Today `TachyonRefractionProcedure.execute` changes no blocks itself. It sets `Radius` and `NegativeRadius` in `NearFarModVariables.MapVariables` to 0, syncs them, and hands ten lambdas to `NearFarMod.queueServerWork`. Each pass reads the per-world map variables when it fires, adds six to `Radius`, adjusts `NegativeRadius`, and clears blocks from there. Pass 2 counts on pass 1 having left `Radius` at 6, and so on up to 60 after pass 10. The counters live in one map per world, so every pending pass from every call shares them. A second call within the 500-tick window puts them back to 0 under the first call's remaining passes. The other staged procedures share this pattern: `NuclearExplosionProcedure` resets `Radius` to 1, `DipraiumReplesserProcedure` builds up `Radius` across its tasks, and `BlastWaves` and `ThermonuclearRefraction2Procedure` queue passes that increment it.

The cause is that the state which should belong to one blast sits in world-global storage. The obvious fix would turn `Radius` and friends into lambda-captured locals. But every pass body reads and writes `MapVariables.get(world).Radius` directly, many times over, and calls `syncData` after each write. Rewriting all of that in several procedures is a lot of churn and invites mistakes. Refusing a second call while one runs would drop a blast the player triggered. Dropping the reset is no fix either, since a fresh blast needs its counters at their start values.

So I plan to give each blast its own copy of the counters and swap that copy into the map variables around each task. I'll put a small package-private helper beside the procedures. At the start of a blast, after the reset, it snapshots the map variables with `save(new CompoundTag())`. Every task queued afterwards captures that tag. When a task fires, the helper loads the tag with `read`, runs the original body unchanged, and writes the results back into the same tag with `save`. That way the next pass of the same blast sees what this pass left. The pass bodies, their `syncData` calls and the delay arithmetic all stay as they are. The delays are still computed at queue time from the freshly reset `Radius`, so the firing order of 50 through 500 does not change.

Beyond the tachyon procedure, every `queueServerWork` call in the staged procedures has to go through the helper. That covers `ThermonuclearRefraction2Procedure`, `BlastWaves`, `DipraiumReplesserProcedure` and `NuclearExplosionProcedure`. Each top-level entry point that resets the counters also needs to begin a run right after its reset. I'll update the doc comments that currently describe the shared-reset behaviour.

There are edge cases to check. The snapshot is taken from a static field at queue time, so a procedure that queues work without beginning its own run picks up whichever run began most recently. For `ThermonuclearRefraction2Procedure` that is probably the intended caller's run, but I still need to check where it and `BlastWaves` are invoked from. After a task the map holds that task's values, so clients see whichever blast ran last. That is acceptable as long as no code outside these tasks relies on the map values.

A test should start a refraction and then start a second one before the first one's last pass. It should check that the first still reaches `Radius` 60 through the steps 6, 12, …, 60, with matching `NegativeRadius`, and that the second follows the same sequence on its own. A similar check with two overlapping nuclear explosions should show `Radius` stepping 2, 3, 4, … for each.